The make-team dialog's view binding refers to its views by bare integer ids such as 2131493223, not by their resource names. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they point at the wrong views or at nothing, and the dialog fails when it opens. The binding for this screen, and the other screens bound the same way, should follow the named resource ids so that it survives resource changes and stays readable. Every field and click handler must bind exactly as it does now.

Today the injector for MakeTeamDialogActivity calls finder.findRequiredView and finder.castView with literal ints for each field: rg, chargeRB, playersET, playerLableTV, nextBtn, overBtn, goldenET, goldLableTV, demandET, gameOverTV, demandLable, timeLable, timeTV, totalGoldTV and gameLenTV. It also attaches click listeners to the players, next, done, game-over and time views. Because findRequiredView fails when an id is missing from the layout, any drift between these literals and the compiled resource table is fatal the moment the dialog opens. If two ids happen to swap values, the result is quieter: a field is wired to the wrong view and the cast probably fails later.

The cause is that nothing connects these numbers to the resources they stand for. The aapt-assigned values depend on how resources are ordered and counted, so adding an unrelated id anywhere in the app can shift them. The names, by contrast, are stable. The fix is to import com.renlerio.lol.R and use R.id constants in both the findRequiredView and castView calls for each field. I'll keep the two arguments of every pair identical so that the failure message and the cast agree.

I could have kept the integers and added comments naming each view, but that leaves the breakage in place. I also considered rewriting the binding to plain findViewById calls, but that would change how failures are reported and would diverge from the other injectors. The smaller change keeps the Finder calls, the description strings such as "field 'rg'" and "field 'playersET' and method 'click'", and the anonymous listeners exactly as they are. Only the id expressions change. As far as I can tell, the mapping should pair each number with the id it currently resolves to: radio, radio_p, players, textplayer, btngoOn, btndoOK, gold, textgold, miaoshu, gameOver, needy, gettime, time, textgoldTOTAL and gameLenth. I need to confirm each pairing against the current R class and the dialog's layout rather than trust the order of the fields.

The edge case I care most about is the click routing. The comment says the players, next, done, end-time and start-time views all forward to one click method that tells them apart by view id. If that method compares against literals too, it still needs a look so it uses the same R.id names. Otherwise the binding works but the branches stop matching. Since R.id values are compile-time constants in an application module, a switch over them is fine. If this code ever moves into a library module, that would need rethinking. Some names, like textgoldTOTAL or gameLenth, are oddly spelled, but they must match the layout exactly, so I won't tidy them up here.

The same pattern appears in the other screens' injectors, so they get the same treatment. RegisterActivity's fields become et_username through tv_open_sina. PostActivity's become title_bar_right, post_content, post_pics_container and image_plus. LoginActivity's fields and six click targets become et_username, rl_user_msg, img_user_icon, textView4, img_titlebar_left, tv_register, btn_submit and the rest. LoginActivity's onButtonClick switch also needs checking against those names. Any remaining injectors that still use raw numbers should probably be swept in the same pass.

A test should inflate each affected activity or dialog, run injection, and check that every bound field is non-null and of the declared type: RadioGroup, RadioButton, EditText, TextView, Button. It should then perform a click on each wired view and assert that the shared click method takes the branch for that id. Ideally the test also fails if any injector still uses a hard-coded integer id, so the problem cannot quietly return.